Money amounts across the app are formatted through several differently named number-format helpers that live in different packages, each called in its own way. In the absences details view, the holiday, sick-leave and work-absence earnings should render like every other amount in the app, through one shared formatter. That keeps separators and decimals consistent and the views easier to maintain.

Right now DetailsAbsencesView imports NumberFormats from the formats package. It formats holidayPaidEarning, sickLeavePaidEarning and workAbsenceEarning with NumberFormats.currencyFormat().format(...), then appends the currency string. Other views reach the same idea through different paths: a currencyFormat property with .formatter, .format, or getNumberFormat(), and even SimplePaidInterval.currencyFormat(). This code base is settling on one entry point, NumberFormats in the numbers package, which exposes decimalFormat(). So I only repoint the import and switch the three calls to decimalFormat().format(...). The null fallbacks of 0.0f and the appended currency suffix stay exactly as they are, so the visible layout of the labels does not change.

The name decimalFormat makes clear that the formatter emits only the number. The currency symbol is still concatenated by the caller, as it already is here, so nothing gets doubled. The sibling views (CalendarTabFragment, EarningsDialog, WorkingIntervalView, EventCellView and the others) move to the same call together. Any remaining references to the old packages still need a look before those can go. A test should check that a summary with known earnings, and a null summary, produce labels with the expected digits and separators plus the currency string. A null summary should give zero.